The camera helper has local variable names that mislead readers. The parameter of getDefaultCamera is called position, but the value is compared against CameraInfo.facing, so it is really a facing constant, not an index. Locals inside that method carry an m prefix, which the codebase otherwise reserves for fields, and the preview-orientation code uses a misspelled local, cameaorientation. I want these names cleaned up so the code reads accurately and is easier to maintain, with no change at all to which camera is opened or which degrees are chosen.

getDefaultCamera asks Camera.getNumberOfCameras for a count, then walks the camera indices. For each index it fills a CameraInfo and compares cameraInfo.facing against the argument. On the first match it tries Camera.open(i) and logs any RuntimeException, and then it leaves the loop. It returns the opened Camera or null. The argument is a facing value, so position misdescribes it. The locals mNumberOfCameras and mCamera look like fields even though they are locals. I plan to rename these to facing, numberOfCameras and camera. Renaming the parameter in place keeps the private signature unchanged for callers, because Java callers pass arguments by position. So no call site needs editing. The existing comment already speaks of facing, which backs that name.

In the orientation method, the local cameaorientation holds mCameraInfo.orientation. It appears in the log line and in every 270/90 comparison across both the landscape and portrait branches. Renaming it to cameraOrientation only needs consistency. I have to catch every use, including the one in the log string concatenation. Otherwise compilation fails, or a stray use could bind to something else if a similarly named field exists, which I should check. The log text itself keeps its literal wording. The default of 270 and all branch conditions stay as they are. The mCameraInfo field keeps its m prefix, since it really is a field.

This is a behaviour-preserving rename, so no logic changes. I am not restructuring the orientation table or touching the error handling. Doing either would mix refactoring with behaviour risk. A test, if any, should pin down that getDefaultCamera still returns the first matching camera or null when none matches or when open throws. It should also check that the degrees computed for each orientation, camera orientation and rotation combination match those before the rename. In practice, a successful compile plus the unchanged branch structure is the main assurance.